The helper that waits for the main looper and the app's background workers lives as a private extension inside one activity test class. A new inbox-reading test suite needs the same bounded wait on asynchronous work, so the helper should be shared by all Robolectric tests instead of copied.

MainActivityTest has a private `MainActivity.await(what, done)` extension. It polls the `done` predicate. Between tries it sleeps 20 ms and idles the main looper. It fails with the message `what` once ten seconds pass. The new InboxReadingTest calls `await` in its started and open helpers, so it needs the same thing. Copying the loop would let the two versions drift apart. The shared test-helpers file already holds `startApp`, `tagged` and `texts`, so I move `await` there as a public top-level extension next to `startApp`. I keep the body the same, including the real sleep, because the app's workers run on real executor threads. A Robolectric-only idle would not let those threads finish.

After the move, MainActivityTest drops its private copy and resolves the shared one from the same package. Probably none of its callers change. That class also needs its `row` helper updated: inbox rows are now InboxSwipeView wrappers, so it reads each row's `foreground` as the ViewGroup. The helpers file already imports `assertTrue`, `shadowOf` and `Looper`, which `startApp` and the helper use. The tests that already call `await` still exercise it. A timeout should fail with the given description, not hang.